Several members of the base actor class have names that hide what they do, which makes the scene and actor code that relies on them hard to follow. The field that looks like a sound-effect id is really a slot in the controller's animation table. The "busy" flag only stops the animation from advancing. The "previous flag" records whether the actor was on screen last frame. The start/begin/end/stop "effect" methods really pause, resume and stop the animation. I want these members renamed to say what they mean, with no change in behaviour, and every caller updated to match.

Right now `effectId` is passed to `GameController.instance.getAnimation`, `releaseAnim` and `addAnimationFrom`, and `renderMode` 2 draws through it. So it is an index into the controller's animation slots, not an effect. `busy` has one real job: `advanceAnimation` skips `anim.advance` while it is true. `beginEffect` sets it, and `endEffect` clears it. `stopEffect` gets the player, calls `stop()`, and resets `finished`. `setFlag` copies `flag` into `prevFlag` before writing the new value. `FlyGameActor.updateMotion` fires `onEnterScreen` when `flag && !prevFlag`, so the pair works as on-screen edge detection. None of this shows in the names. In `BonusScene`, code like `cursor.startEffect(0)` reads as if it starts something, when it actually freezes the cursor's animation.

The fix is a pure rename. `effectId` becomes `animSlot`, including the constructor parameter. `busy` becomes `animationPaused` and `prevFlag` becomes `wasOnScreen`. `setFlag` becomes `setOnScreen`. Both `startEffect(int)` and `beginEffect(Integer)` become overloads of `pauseAnimation`. `endEffect` becomes `resumeAnimation` and `stopEffect` becomes `stopAnimation`. I keep `flag` itself as is for now. It is used widely and only its pairing with `wasOnScreen` matters here. `releaseEffect` also stays as it is in this step. I considered adding comments or leaving the old names as delegating aliases. Comments drift, though, and aliases would keep the misleading vocabulary in use. A clean rename with every caller updated is cheaper to keep correct.

I keep behaviour exactly as it is, odd parts included. When its argument is non-null, the `Integer` overload still calls `id.intValue()` and `getAnimation(animSlot)` and discards both results. That looks pointless, but removing it is a separate decision, so I leave it. Overload resolution needs care now that both methods share a name. Inside `pauseAnimation(int)`, the call `pauseAnimation(new Integer(id))` has a static type of `Integer`. It binds to the `Integer` overload without any unboxing, so it cannot recurse into itself. The same holds on a toolchain without autoboxing. A literal `0` from a caller picks the `int` version. Passing `null` can only match the `Integer` version.

The copy method still duplicates the slot through `addAnimationFrom` when `animSlot > 0`, and uses 0 otherwise. It copies `animationPaused` and `finished` as before. `releaseAnim` still runs only for a positive slot, and that guard is unchanged.

Every caller has to follow. `BonusScene` assigns `playerActor.effectId` from its `sfxStop`, `sfxMove`, `sfxStart` and `sfxIdle` fields. It also calls `stopEffect`, `endEffect` and `startEffect(0)`. `FlyGameActor` writes `effectId` in `createPuff`, in its draw path and in its flip/end transitions, and it reads `prevFlag`. Whatever currently calls `setFlag`, probably the layer or scene visibility pass, still needs a look and a switch to `setOnScreen`. The same readability pass is renaming fields in `Projectile` and replacing `animationId` with `slotId` in related code. Those renames have to land together with this one so everything compiles.

A test should confirm behaviour did not move. An actor with a positive slot advances and updates `finished` when not paused. After `pauseAnimation(0)` it does not advance, and after `resumeAnimation` it advances again. `stopAnimation` resets `finished` to false. Two calls to `setOnScreen`, with true and then false, should leave `wasOnScreen` true and `flag` false. A copied actor should get a fresh slot from `addAnimationFrom` when the source slot is positive, and 0 otherwise. A check that the whole project compiles catches any caller I missed.